Several classes refer to the same fields and methods on ItemListActivity by different, unclear names, and the ad request types are hard to read. The names should be consistent and descriptive everywhere, so the ad retry and billing code stays readable and compiles against the activity, while behaviour stays as it is.

Today AdRetryRunnable does one of two things depending on mode. In mode 0 it hides a view (setVisibility(8)) and calls a follow-up method on the activity. Otherwise it sets a loading flag, builds a request through o.j_2 and u1.e_2, and calls adView.b. The comment says BannerAdListener clears the flag on both load and failure. The names don't match the rest of the code. This runnable says splashView and onSplashHidden, while BillingManager hides premiumButton and calls refreshViews at the matching point. Those are probably the same view and the same method under different names. Because the activity's fields are being renamed, every caller has to move together or the build breaks.

I'll point this runnable at adLayout and hidePremiumMenuItem, rename the flag to adsInitStarted to match BannerAdListener, and use AdRequestBuilder, ClickListenerIndex and loadAd. I'm only renaming, not restructuring, so the branch logic stays exactly as it is. BillingManager and BannerAdListener need the same renames. A test should pin down two things. Mode 0 hides adLayout and calls hidePremiumMenuItem. The default mode sets adsInitStarted to true before issuing exactly one loadAd, and BannerAdListener resets it to false on both load and failure.